The gift panel can get stuck so that no gift can be picked. After a send fails, after a combo gift is sent from the bag, or when the server's reply has no animation URL, both the gift grid and the bag grid stay disabled until the dialog is reopened. When the reply has no animation URL, the bean balance is also not refreshed. Separately, running out of beans in the middle of a combo unlocks the gift grid too early. The panel should always become usable again once a send is over, and the balance should refresh after every successful send.

Tapping a one-shot gift or a bag gift calls setSelectionAllowed(false) on the matching adapter before sending. The only way selection comes back is through playAnimation, either from its dismiss callback or from its empty-URL branch. The send paths often never get there. Both onError handlers only show a toast. In the bag send's success handler, a combo gift goes straight to showJoinFansDialog, so bagAdapter stays blocked. In the other send's onDataLoaded, playAnimation and loadFansClubInfo both sit inside the non-empty cartoon URL check. A reply with no URL therefore leaves selection disabled and skips the balance reload.

For the errors, I re-enable both giftAdapter and bagAdapter in each onError. Turning on an adapter that was never turned off should be harmless, and it saves working out which grid started the send. For the bag combo success, I re-enable bagAdapter before showing the join prompt. For a reply with no URL, I call playAnimation(null) instead of duplicating its re-enable logic. That keeps one place that decides what "animation finished" means, though I still need to confirm that playAnimation treats null the same as an empty string. loadFansClubInfo moves outside the check so the balance reloads after every successful send.

In the combo balance check, setLocked(false) currently runs every time the next step can't be afforded. When comboCount is above zero, a combo is probably still on screen and should keep the lock until that flow ends. So I only unlock when comboCount is 0, which is the case where no combo ever started. I need to check that the combo dialog's own close path really releases the lock. Otherwise this could leave the grid locked in a new way.

I'll update the comments on the one-shot path and on onBagGiftSelected so they list every place selection is re-enabled. Tests should cover these cases. A failed send re-enables both grids. A bag combo gift re-enables the bag grid. A reply with no or an empty cartoon URL re-enables selection and still reloads fans-club info. Running out of beans at combo step 0 unlocks the grid, but at a later step it does not.